Several conversion and dump jobs between Oracle, MS SQL Server, MySQL and MS Access quietly damage data, and the tests miss it because they only count rows or look for a name. Oracle dumps write SQL NULL as the text 'null', emit blobs in a form Oracle rejects, collapse NUMBER(8,2) to a whole-number type and give dates a length. MS SQL to Oracle dumps produce an invalid VARCHAR2(8000) and keep a column named user. Access tables with LONG, MEMO, CURRENCY or OLE columns, or names with spaces, are not checked at all. The copies should keep values, NULLs and types intact, and the tests should prove it.

The stand-in tests pass against code that writes wrong output, because their assertions are too weak. The Oracle fixture table staff has only id, name and pay, so no NULL, date, blob or scaled number ever reaches a converter. The Access pets table has two plain columns. The MS SQL dump test only checks that 'person3' shows up in each file. Before I tighten the converters, I want fixtures and assertions that fail on the defects I know about.

In ORACLE_TO_ORACLE_DUMP, a null string value is built as "'" + null + "'", which gives the literal 'null'. ORACLE_TO_MSSQL_DUMP quotes every value the same way. The blob branch sizes its buffer from available(), which can be too small, and writes "0x" followed by hex, which Oracle does not accept. Every NUMBER goes to INT in the MS SQL dump, whatever its scale. In the Oracle-to-Oracle dump, every type except the blob types gets a display size appended, so DATE and BINARY_DOUBLE come out with a length. In MSSQL_TO_ORACLE_DUMP, the CLOB cut-off is a display size above 16383, so a varchar(8000) becomes VARCHAR2(8000), which is over Oracle's 4000 limit. A column named user passes straight through there as well.

So I'll extend the fixtures rather than add new tables for each case. staff gains bonus NUMBER(8,2), set to i.25 on odd rows and NULL on even ones, hired DATE, and photo BLOB, with HEXTORAW('0AFF') on row 1 only. Row 2 then gives pay 2.5 followed by a NULL bonus, so "'2.5',null," is a precise probe for every Oracle dump, and no dump may contain 'null'. I'm adding a duty table with a foreign key to staff. The MySQL conversion should bring it along with its constraint, so the test checks the 'desk' row and expects an insert with staff_id 999 to fail. For MS SQL, exactly one row should have BONUS = 1.25, which proves the scale survived. The os dump must declare BONUS DECIMAL(38,2). The oo dump must read "HIRED TIMESTAMP,PHOTO BLOB" with no lengths and carry HEXTORAW('0AFF'). The driver probably reports the DATE column as TIMESTAMP, and I still need to confirm that.

For the MS SQL to Oracle dump, I'll create shop.visits with a [user] int, a datetime, a null varchar(8000) and numeric(6,2). I'll assert on the column list "(user1 NUMBER,seen DATE,note CLOB,", on the TIMESTAMP literal for the datetime, and on ",null,'1.25')". These pin down the renaming, the 4000 boundary and NULL handling in one row.

For Access to MS SQL, the pets table gets a LONG holding 70000, a [pet notes] MEMO column whose name contains a space, a CURRENCY value of 2.5 and an OLE value X'00FF80'. The count query filters on all four, so a narrow integer, a lost quoted name, a rounded currency or mangled bytes each drop the count to zero. The MsAccess job test should get a matching OLE check through MySQL using HEX(pic).

Edge cases I'm deliberately covering: a NULL blob must come out as null and not as an empty HEXTORAW. Only row 1 has a photo, so the other 29 rows exercise the no-stream path. Expecting exactly one matching row, not "more than zero", keeps a converter that turns everything to NULL from passing by accident. The converters then need to change to meet these assertions: NULL handling, blob hex and full reads, scale-aware NUMBER mapping, length-free date and CLOB types, the 4000 cut-off and the user rename.